The handler that processes main POS replies no longer lines up with the types it works with. The order-version results, the shared cancel type, the coroutine resume for first-result-wins replies, and the JSON reads for the business-open flag and order-version fields all point at names that do not fit the current code. Separately, when the postpaid sale screen asks the main POS to unlock a table, the reply is never handled. The overlay never closes, a refusal is never shown, and the screen's callback is never told the outcome. The handler needs to fit the current types again, and unlock replies need to complete on that screen.

Right now `ResponseHandler` imports `posorder.OrderVersionFailure`, `posorder.OrderVersionSuccess` and `support.Cancelable`, and these no longer match what the rest of the code uses. The order-version branch builds its `OrderVersionResult` from those two classes and passes it to `SyncResultCallback.onResult`. In the current model that result has the subtypes `SyncSuccess` and `SyncFailure` in `app.posorder`, and the cancel type now lives in `app.task`. The shared-flag branch casts `field2` to `Z6.h` and calls `k(result)`, which is unclear. What it does is hand the first result to a suspended caller. The JSON reads use `b()` and `k()` on `JsonElement` where the intent is clearly the boolean and string getters.

I'll fix the references and keep every behaviour the same. The guard stays as `handledFlag.compareAndSet(false, true)`, so only the first result that flips the flag is forwarded, and it goes to a `kotlin.coroutines.Continuation` through `resumeWith`. The business-open value reads with `getAsBoolean`, and a missing key or `JsonNull` still means closed. Store code, order version and version date read with `getAsString` and are still trimmed.

For the order-version results I'll write `app.posorder.SyncFailure` and `app.posorder.SyncSuccess` fully qualified and not import them. The file already imports `sync.SyncFailure` for the business-status path, so a plain import would clash. The Korean failure messages stay exactly as they are. The catch branch still passes the exception along. A parsed version must still be non-null and `>= 0L` to count as success, and a store mismatch is still a failure.

The missing piece is the table-unlock reply. The postpaid sale screen's unlock request creates a handler with the `FtoFragment` in `field1` and its `ResultCallback` in `field2`. Nothing takes the reply, so I'll add an `onResponse` that accepts the lock response. It treats only a released response as success. On the fragment's parent activity UI thread it dismisses the overlay. For anything other than released, it shows `response.message` through `customTimeoutAlert` with result code 9999, 4000 ms and confirm set to true. I'll call `customTimeoutAlert` directly with all four arguments. The companion's mask-based `showTimeoutAlert` exists for Java callers that lean on default arguments, but passing the values explicitly reads more clearly. The callback then gets `released`.

There are a few edge cases. If `field1` is somehow not an `FtoFragment`, I skip the UI work but still notify the callback, so the caller is never left hanging. The callback runs on the current thread and is not posted. That means it can fire before the overlay is dismissed, and callers probably need to be fine with that; it deserves a check at the call site. Every non-released variant is treated alike, whether it is in use by another device or an error, and shows only its message. I also need to confirm that the unlock caller in `FtoFragment` builds this handler with that field layout and that `parentActivity` is reachable from here. The code already touches other files, such as the new `app.task.Cancelable` and the `FtoFragment` companion helpers, and those must agree with these imports.

A test should cover four things. A released reply dismisses the overlay, shows no alert and calls back with true. Any other reply shows its message with code 9999 and calls back with false. A non-`FtoFragment` `field1` still produces the callback. For the order-version parser, a blank reply, the literal "error", a non-object root, a store-code mismatch, a negative version and malformed JSON each produce a failure with their existing message, and a valid reply produces a success carrying version, store code and version date.